The Wunderground weather sensor code is hard to read because of misleading and cryptic names. The HTTP client object is called a "parser", the header enumeration is a bare single letter, the solar times calculator is a single letter, and the method called after a successful fetch claims to ensure settings are loaded, which is not what its body appears to do. The fetch task also builds the "lat,long" query in a roundabout way. Readers should be able to see what each piece does from its name. Behaviour, requests and weather output must stay exactly the same.

The sensor's `fetchWeather` builds a `RestClient` for the conditions endpoint, copies the default headers plus a JSON content-type onto it, and executes a GET. It deserialises the body with Gson only on status 200 and otherwise returns null. The variable holding that client is named `parser`, although it does no parsing, and the header enumeration is just `e`. In `buildWeatherData` the `SolarTimesCalculator` is `c`. None of this is wrong, but it slows down anyone reading the code.

The method named `ensureSettingsLoaded` is the worst case. It reads the project configuration and, when `getIconResId()` is -1, casts the session config to a `FlurryReporter`. It is called right after a non-null weather response arrives, so it probably records that weather was received rather than loading anything. I'll rename it `trackWeatherReceived`. The only caller I know of is in `WeatherFetchTask`, but I still need to search the project for other callers so nothing breaks.

I'm keeping the change to renames and small simplifications and not restructuring anything. The risk should be zero in behaviour. I'll rename `parser` to `client`, `e` to `keys` and `c` to `calculator`. In the fetch task, `windDirInt` becomes `windDegree`, since it holds a degree value and not a direction. The split declaration and assignment of `condition` becomes one line. The `StringBuilder` chain for the query becomes plain concatenation. That should give the identical string, because concatenating a double and `String.valueOf` both produce the `Double.toString` form. The getters probably return doubles, which I'll confirm. I'm leaving the wind-sector comparisons alone: values from 339 to 20 and anything outside 0 to 360 still fall through to North.

Since nothing functional changes, a test should pin down the existing contract so the renames can't drift. It should check that the query passed to `fetchWeather` is the latitude, a comma, and the longitude. It should check that a non-200 status makes `fetchWeather` return null. It should check that the degree mapping gives North for 350 and East for 90. It should also check that `buildWeatherData` rounds the temperature, for example 21.6 to 22.0. The tracking call should still happen only when a response is non-null.